The cross-server PK helper builds its RxJava chains with short, unclear method names, and uses an unclear scheduler accessor. A reader cannot tell which call sets the thread, which one logs, which one unwraps the result and which one maps to a model. Neighbouring request helpers are moving to the standard RxJava operator names. This helper should read the same way. Behaviour must not change: the same commands on the same id, logging before unwrapping, the same model mapping, and the same observers for the box reward and invitation replies.

In CrossPkTcpHelper, the box reward request (command 6 on 42585) and sendInvitation (command 3) each call a request through TcpRxHelper, then `H5(Schedulers.d())`, then subscribe with PkBoxRewardObserver or CrossPkInvitationObserver. The PK info stream (command 1) and the invitation stream (command 4) each start from broadcastObservable. They log each raw JSONObject through `W1`, unwrap it with `j2(RxJsonUtils.resultDataOrError())`, map it with `y3(RxJsonUtils.modelMapper(...))` to AudioCrossPkInfo or AudioCrossPkInvitation, and finally bind to the owner's lifecycle with `q0(owner.bindToEnd2())`. The names say nothing about what each step does.

I want each call to use its RxJava name. The scheduler step becomes subscribeOn, and the scheduler becomes Schedulers.io(). The other files I am changing in the same pass map the `a_2.d()` form to Schedulers.io(), so `Schedulers.d()` is probably the io scheduler too. That is worth confirming. The logging step becomes doOnNext. The result unwrapping becomes flatMap, because resultDataOrError can emit an error instead of a value. The model mapping becomes map. I keep the order exactly as it is, so logging still happens before unwrapping, and a failed result still surfaces as an error before any mapping. The other helpers turn `q0` into compose. In this file I leave the lifecycle call alone, and it still needs a look to decide how it should be named.

This is a rename only, so the return types and callbacks stay as they are. A test should check four things. A PK info broadcast is logged and then mapped to AudioCrossPkInfo. An invitation broadcast becomes AudioCrossPkInvitation. A non-success result reaches the subscriber as an error and is not mapped. sendInvitation still delivers its reply to the JsonCallback, with the request subscribed off the main thread.